On the notifications screen, when loading the list, deleting a single notification, marking all as read, or deleting all notifications fails, the loading indicator never goes away. The screen looks stuck even though the request has already ended in an error. After a failure, loading should be shown as finished, and the error result should still be published so the UI can react to it.

In NotificationsViewModel, each of the four operations sets _loading to true and its resource to BaseResource.Loading(), then collects a use-case flow. The catch blocks publish a BaseResource.Error built from ErrorData with the exception text, but none of them touch _loading. The list fetch even has a comment admitting that loading stays true after a failure. Whatever the success path does with _loading, the error path never resets it, so any observer bound to _loading keeps showing a spinner forever.

The simplest fix is to set _loading.value = false at the start of each catch block, next to the Error assignment, and update the comment on the list fetch to match. I'm keeping this local instead of moving it into a shared onCompletion or finally. The success paths have their own timing, such as the list publishing and then resetting to Loading, and I don't want to shift when loading flips there. Errors stay published until the next call, as they are now. A test should make each use-case flow throw, then assert that _loading ends false and the matching LiveData or state holds an Error whose message is the exception's toString().